The video-feed response listener logs through an unclear `d0.a.a` class with single-letter calls such as `a.a("Test_Player").d(...)` and `.b(...)`. Nobody reading it can tell which log level each message uses, and it doesn't match the Timber logging the rest of the app is moving to. The listener should log through the standard `timber.log.Timber` API with explicit, readable level names. Every message should keep its tag, text and intended severity, so logcat filtering on "Test_Player" behaves the same as before.

Right now the listener imports `d0.a.a` and logs with `a.a("Test_Player")`, then a single-letter method. It uses `.d(...)` for informational traces: the "logging time2" timestamp, each topic `item` as it is parsed, and the `ids` string before the m3u8 request is built. It uses `.b(...)` inside the catch around `setAllowCreateLive`. The names say nothing about severity, so the meaning has to come from context. The `.b` call sits in an exception handler and carries `e.toString()`, so I read it as error. The `.d` calls are routine progress traces, which I read as info.

I will switch the import to `timber.log.Timber` and replace each `a.a(tag)` with `Timber.tag(tag)`. The level becomes explicit: `.i` for the traces and `.e` for the caught exception. I am not keeping the letter `.d` by name, because under Timber that would quietly turn these calls into debug and change their severity. Tags, format strings and `%s` arguments stay exactly as they are, so messages read the same in logcat. Nothing else in the method changes: the `startTime` capture, the UTF-8 fix, topic parsing and the 60000 ms, zero-retry policy all stay as they are.

Other listeners and adapters use the same old logger and should get the same mapping, so the levels stay consistent across the feed. From how those call sites read, an `.a(...)` call there (the "no response" cases, for example) probably maps to debug. Each site still needs a check. A test should plant a recording Timber tree and assert two things. First, a failing `setAllowCreateLive` produces one error-priority entry tagged "Test_Player". Second, a normal response yields info-priority entries with unchanged message text.